When a quick-add SKU sheet opens for a recommended product, such as the LED Desk Lamp in a lower module, it can show the price that was answered earlier for another product's sheet, such as the dress. Each sheet, and the page itself, should show only the price answers for its own requests. Otherwise shoppers see a wrong price for the item they are about to add to the cart.

Today productSkuItemPriceResource is a single LiveData built with switchMap over productSkuItemPriceEvent, and it is shared by the page and every SKU sheet. LiveData hands its current value to each new observer as soon as that observer subscribes. So when the lamp's sheet starts observing, it gets the dress's held price straight away and renders it. The lamp's own answer may come later or may be lost among the updates. Clearing the value or adding a product id check inside each sheet would spread the fix across callers. The cleaner choice is to make the property hand out a fresh reader. I am turning the switchMap chain into a private productSkuItemPriceAnswers. The public getter will build a new MediatorLiveData that notes the value held at the moment it is read and passes on only values that are not that same instance. The reader then hears answers from the point it reads onward, while the dispatcher choice between promotional and plain price stays inside the loader as it is.

There are edge cases. Callers that read the property twice now get two different objects. Any code that removes an observer by going back to the property, or that relies on getting the held value at once, probably needs a look. The identity comparison assumes each new answer is a new Resource object. The test should scroll to the last module, tap fast-to-cart on the LED Desk Lamp, and assert that the sheet's tvSkuSalePrice reads "$19.99".